If the bundle download finishes before the Swing thread has shown the progress window, the window pops up after completion and stays open. Once the download is done, the progress window should always end up hidden, however early completion happens.

Right now hide() checks downloadProgressBar.isVisible() on the calling thread and only queues the close work on the Swing thread if that check passes. The constructor probably queues the show on the Swing thread as well. So if done() arrives while the Swing thread is busy, the window is not visible yet and nothing is queued. The pending show then runs and leaves a window that never closes. The fix is to move the null and visibility check inside the swingExecutor.invokeLater block. The check then runs on the same queue, after the show, which orders the two. I'd rather do that than drop the check altogether, because a window that was never shown should not be filled and disposed needlessly. The same stale calling-thread check appears in StepConsoleLogListener, so its queued commands should re-check isDisposed() too, and logTextArea should be made volatile.

The test should block the EDT with a latch and call done() on the default progress window from WorkbenchBundlesDownloadService. Then it releases the latch, flushes the queue with invokeAndWait, and asserts that no newly created frame is visible.